Several Robolectric UI test classes (categories, product groups, expenses) each define their own private helpers. These helpers read a text field's value, find a recycler row, collect the names shown in a list, and press the positive button of the topmost alert dialog. The copies drift apart and clutter every test file. These common UI queries should live on the shared test driver, so each test can call them the same way and new tests don't re-copy them.

Right now AppDriver covers launching, typing into a TextInputLayout, clicking, following activities and waiting. Apart from the generic `view` lookup, reading the screen back is done by per-file helpers. The tests call `names(list, id)`, `row(list, i)` and `text(driver, id)`, and ExpensesAddTest has its own `field(driver, id)` for the same text read. Those files also import AlertDialog, DialogInterface and ShadowDialog, probably for their own dialog-confirm helper.

I'll move these onto AppDriver as members: `text`, `error`, `row`, `names` and `confirm`. `text` and `error` go through the existing `view<TextInputLayout>` lookup, so they resolve against the current activity like `type` does. `error` returns a nullable string because a layout without an error gives null. `row` uses `findViewHolderForAdapterPosition` and asserts non-null. That means it only works for positions already laid out, which is fine for the short lists these tests build but will throw for off-screen rows. `names` maps over the adapter's `itemCount`, so it carries the same limit. `confirm` takes `ShadowDialog.getLatestDialog()`, casts it to the appcompat AlertDialog, clicks BUTTON_POSITIVE and then idles so the click's effects settle. It assumes the latest dialog is an appcompat AlertDialog.

I'll then update each test to call `driver.text`, `driver.row` and so on, delete the local copies, and drop the imports that are no longer used. Other test files that had their own versions still need a look. No new test is needed; the existing suites passing unchanged is what confirms the helpers behave like the copies they replace.